The binding implementation for the game-transfer buy screen uses local variable names that hide what they hold. The three booleans that decide which pay option looks selected are called stringAlipay1, stringAlipay2 and stringAlipay3. They are not strings, and the numeric suffix gives no hint of which one drives the alipay, WeChat or PTB view. The game name local is spelled gamegamename. The goal is a naming-only cleanup, done in step with the other binding classes, so that the code reads plainly. Behaviour must stay exactly the same.

Right now executeBindings declares three booleans, stringAlipay1, stringAlipay2 and stringAlipay3. They are set from alipay == 1, alipay == 2 and alipay == 3 when the 0x90 mask is dirty. In the later 0x90 block they are passed to DataBindingHelper.setSelected. stringAlipay1 goes to tvAlipay, stringAlipay3 to tvPtb and stringAlipay2 to tvWechat. The game name comes from game.getGamename() under the 0xA0 mask. It is held in gamegamename and written to mboundView7. The logic itself is fine. The trouble is that the names say "string" for booleans and hide the mapping from value to view. A reader has to trace each one down to the setSelected call to learn that 3 means PTB.

I'll name each flag after the view it drives. alipaySelected is for value 1, wechatSelected for 2 and ptbSelected for 3. That matches the existing comment that only the matching view turns on and the other two are cleared. gamegamename becomes gameGamename, which is the usual camel-case form of "game.gamename". I looked at pulling the comparisons out into a helper or an enum for the pay types. That would change the structure of code whose dirty-flag masks and ordering carry meaning. A pure rename keeps the masks, the ternaries and the order of the view writes untouched, so the risk is close to zero.

The edge cases come from how the values flow. All three flags start as false. If the 0x90 bit is not dirty, they are neither computed nor used, because both blocks test the same mask. A value outside 1 to 3 leaves all three views unselected. That stays true after the rename. gameGamename stays null when game is null, so setText still clears the view. Each rename has to reach the declaration, the assignment and the use. Missing one either fails to compile or, worse, sends a flag to the wrong view. The one real danger here is swapping wechat and ptb, so I'll check each setSelected argument against its comparison.

This is part of a wider naming pass. The item binding classes for the recycle list, the saving-card price and the saving-card record get the same treatment. Their mData-prefixed locals become data-prefixed, and the concatenation temps get text-style names. I'll keep the style the same across those so the binding classes read alike. Any further binding classes in the pass still need their own look.

A test should pin down behaviour rather than names. Set alipay to 1, 2 and 3 in turn and check that only tvAlipay, tvWechat and tvPtb, in that order, report selected. Then set it to a value outside that range and check that none are selected. Also bind a game and then null, and check that mboundView7 shows the name and then clears.